Resource references across the app are split over several per-type holder classes: layouts, ids, strings and styles each come from their own class in flipboard.app, with colors, dimensions, drawables and menus in others. A file such as the hint lightbox fragment has to import four of them just to inflate its layout and read two labels. We want every file to refer to resources through the single standard generated resource class, the way Android code normally does. The point is one consistent convention and fewer imports, with no change to what users see or how the lightbox behaves.

HintLightboxFragment reaches its resources through four holder classes. StyleRes.lightbox_dialog goes into setStyle in onCreate. LayoutRes.hint_lightbox and LayoutRes.hint_lightbox_page are inflated for the dialog body and each page. IdRes supplies the flipper, page indicator, content, title, next button, page image, page button and page description ids. StringRes.next_button and StringRes.done_button set the label on the next button. Every one of these names has a matching nested member on the standard R class in flipboard.app: R.style, R.layout, R.id and R.string. So this is a pure relabelling of references. No value or control flow changes.

The reason to do it is consistency. The same split runs through other classes. AttributionPhone uses ColorRes, DimenRes, DrawableRes, IdRes, LayoutRes and StringRes. SectionLayout adds MenuRes for its action bar menu, and MagazineThumbView pulls in DrawableRes, IdRes and StringRes. Each file carries a pile of imports and a naming scheme that nobody arriving from ordinary Android code expects. I could keep the holders and only tidy the imports, or make the holders thin aliases of R. Either way the parallel naming stays and both forms could drift apart, so I'll move every reference to R directly and import only flipboard.app.R.

In this fragment the references sit in a few places. onCreate sets the dialog style, and onCreateView finds the views. The page-highlighting code chooses next or done by comparing currentPage + 1 with pageCount. The page-building path chooses the same way using pageCount > 1 and currentPage < pageCount - 1, builds each page view and may look up the action button a second time when buttonText is set. The swipe handler puts the label back to next after going back. I keep every condition, comparison and listener assignment exactly as it is and change only the resource expression inside each call. The only edge case is a resource that has no counterpart on R, which would simply fail to compile. That makes the compiler the real check. Any IdRes or StringRes reference I miss is a build error, not a runtime fault.

The other files need the same treatment. AttributionPhone, SectionLayout and MagazineThumbView switch their color, id, layout, menu, string and drawable lookups over to R. Further classes probably depend on the holders too, so I'll search the project for every import of the flipboard.app *Res classes and convert them together. Whether the holder classes can be deleted afterwards depends on nothing else still referencing them, and that needs a look once the sweep is done.

The lookup strings from getLocalizedString and getLocalizedDrawable, which resolve by package name at runtime, don't go through the holders at all. I leave them alone.

Since behaviour should not move, a test should pin down what is observable. Showing the lightbox with several pages should say next on the button with the indicator visible, and say done on the last page. A single page should show done with the indicator hidden. Swiping back from the last page should bring next back. Inflating the fragment should also find every view id without a null, so any mismatched id would show up at once.